RemoteConfigSource reads awkwardly and leans on raw types. The loader list and its iterators are declared without proper generics, so each element is cast back to a raw AsyncConfigLoader. That triggers unchecked warnings and hides type errors. The URL blank checks are written as a verbose ternary with a redundant cast, and a stray Kotlin Unit assignment sits inside the synchronized block for no reason. I'd like the class tidied into idiomatic, type-safe Java that compiles cleanly without raw-type warnings, with its behaviour exactly as it is now, so it is easier to maintain.

Right now the class keeps its loaders in a field typed List<AsyncConfigLoader<? extends Object>>. The constructor fills it with a raw LinkedList cast to a raw List. Wherever it iterates, in reload, onAttached and onDetached, it uses either a raw Iterator or Iterator<?> and then casts each next() to the raw AsyncConfigLoader before calling load, prepareLoaderIfNeeded or destroy. The URL check in prepareLoaderIfNeeded and reload is a conditional expression that casts the String to CharSequence before passing it to StringsKt.isBlank. onAttached also assigns Unit.INSTANCE to an unused local at the end of its synchronized block.

None of this is wrong at runtime, but the raw types and casts throw away what the compiler knows. They produce unchecked warnings, and they would let a non-loader slip through without complaint. The fix is mostly declarative. I'll type the field and every iterator as AsyncConfigLoader<?>. Then next() already returns the right type and every cast goes away. `<?>` and `<? extends Object>` mean the same thing, and the shorter form is the usual Java spelling, so addLoader, removeLoader and prepareLoaderIfNeeded get the same parameter type. The constructor can use new LinkedList<>() and let the diamond infer the element type.

I'm keeping the explicit while loops over iterators rather than switching to enhanced for loops. The goal here is warning-free code with identical behaviour, and keeping the loop shape keeps that easy to check. For the blank check, url != null && !StringsKt.isBlank(url) is equivalent to the ternary. When url is null the short-circuit yields false, just as the ternary's false branch does. Otherwise it yields the negated isBlank result. The CharSequence cast is redundant because String already is one. The Unit assignment has no effect, so dropping it leaves the synchronized block doing just the loop. With it gone, the kotlin.Unit import has no users and goes too. Intrinsics and StringsKt are still used, so their imports stay.

A few things need attention. The public signatures of addLoader and removeLoader change only in how the wildcard is spelled, so callers passing any AsyncConfigLoader should compile as before. Any caller using a raw type would still compile, probably with a warning at their end. The iteration in onDetached and reload is not synchronized, while onAttached's is. That is how it is today and I'm leaving it untouched rather than widening the scope. The null-URL and blank-URL paths must still skip load() in both prepareLoaderIfNeeded and reload.

A test should pin that behaviour. With a null remoteUrl and with a whitespace-only one, attaching must call init on each loader but never load, and reload must do nothing. With a non-blank URL, attaching must call init and then load on each loader. onDetached must call destroy on every loader and leave the list empty. addLoader followed by removeLoader must destroy the loader exactly once. Beyond that, compiling the class with unchecked warnings enabled should produce none from this file.